On the subscription screen, the monthly and yearly plan cards show the plan name where the price should be and the price where the name should be. Each card should show its price in the price view and its name in the title view, so users can read the offer correctly.

In PlanPriceUpdater, the monthly branch takes plans[0] and the yearly branch takes plans[1]. For each, it hides progressView and fills the card. Right now it writes the plan's title into monthlyPriceView and yearlyPriceView, and the plan's price into monthlyTitleView and yearlyTitleView. The fields are simply swapped in both branches, so the fix is to point each view at the matching field. I could instead rename the views or swap them in the layout, but the binding names already say what each view is for. The bug is in the assignments, not the layout.

Everything else stays as it is: setting isSelected on the title views (probably for marquee scrolling), the visibility handling, and the try/catch. A UI test should give fake plans with different title and price strings and check that each price view shows the price and each title view shows the title, for both cards.